GridItemSize, the lambda that gives a lazy grid item its span, refers to Compose types only by short names like u.y_2, u.e_2 and r9.j_2. That makes it hard to tell that the item fills the whole line. It should name the real Compose grid span types so its intent reads plainly. Behavior must stay the same.

Right now invoke casts its argument to u.y_2, runs r9.j_2.e on it with "$this$item", reads a long from scope.a(), and wraps that long in a new u.e_2. By how it is used, this is a LazyGridItemSpanScope whose max line span becomes a GridItemSpan. That makes the item span the full row. Other classes are moving to readable Compose names in the same way. ArcIndicatorDrawer now uses DrawScope, and AgreementComposables uses Composer and AnimatedVisibilityScope. This class should match them.

I will swap each short name for its real one. The cast becomes LazyGridItemSpanScope, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. The getter becomes getMaxLineSpan, and the constructor becomes GridItemSpan. I keep the control flow and the long span value as they are. The grid code that uses this lambda probably needs a look to confirm it expects GridItemSpan. A test should check that the returned span equals the scope's max line span, and that passing null still throws.